The main menu screen holds a bitmap field called settingsPlayImage, but the image loaded into it is the help icon ("images/menu/help.png"). In settings mode it is drawn where the play button normally sits. The name suggests a play button inside settings, which confuses anyone reading or changing the menu code. The field should be named after what it actually shows, so the code reads truthfully. Loading, drawing and cleanup should stay exactly the same.

In MainMenuScreen, the settingsPlayImage field is loaded from "images/menu/help.png" alongside the other menu bitmaps. In the non-main branch of the draw code, it is drawn at playButtonPos. The field is set to null again in the teardown block, next to tutorialOffImage, backImage and feedbackImage. So it is the help icon occupying the play slot in settings mode. Its name describes where it is drawn, not what it is. Its neighbours soundOnImage, feedbackImage and backImage are all named for their content, so this one stands out.

The fix is a plain rename to helpImage at every place the field appears. That means the field declaration, the assignment from help.png, the drawBitmap call at playButtonPos, and the null assignment in cleanup. I could instead rename the asset to match the old name, but the asset name is already the accurate description, and changing it would touch the asset folder for no benefit. Position and behaviour stay as they are: the icon is still drawn at playButtonPos, and the soundOn/soundOff branch next to it is untouched. The touch handling for that slot probably uses playButtonPos and not the bitmap field, but I still need to confirm that.

The field is private, so no other file should refer to it. I will still search the project for settingsPlayImage to be sure nothing else names it. A compile is the main check. A manual look at the settings menu should show the help icon in the play slot as before, and leaving the screen should still release it.